The Helpshift wrapper calls the SDK through internal entry points and members with single-letter names: `CoreInternal.a`, `g_2`, `b_2.a_2`, builder fields `a` to `f`, `com.helpshift.l.a_2`, and so on. Nobody can tell from the code which option is being set. It breaks whenever those internals move, and it is hard to check against Helpshift's documentation.

Please move this class onto Helpshift's documented public API: init, push handling, the config builder, the FAQ tag filter, contact-us mode, the auth-failure reason and the support delegate. Existing behaviour must stay as it is, including how tags, metadata and custom fields reach every show call.

The neighbouring analytics and Kovenant code is getting the same treatment to readable public names.

Right now the class talks to Helpshift only through opaque members. `callInit` guards a single call to `CoreInternal.a(com.helpshift.support.z.c.a)` with a static `initialized` flag. Push handling calls `CoreInternal.a(applicationContext, data)`. The default contact-us mode is the integer `com.helpshift.support.z.b_2.c`. `buildConfig` fills a `com.helpshift.support.b_2.a_2` by assigning fields `d`, `a`, `b`, `f`, `e` and `c` and calling two overloads named `a`. None of this says what it configures. That is the real problem: any review or SDK upgrade means guessing what each letter means.

The fix is to name everything after the public surface. Init becomes `Core.init(Support.getInstance())` and push becomes `Core.handlePush`. The config becomes `ApiConfig` built with `ApiConfig.Builder`. The tag filter becomes `FaqTagFilter`, and metadata becomes `Metadata`. The default becomes `Support.EnableContactUs.AFTER_VIEWING_FAQS`, and the auth-failure cast uses `AuthenticationFailureReason`.

The risky part is the builder. There are two overloads both named `a`, one taking `false` and one taking `contactUsMode`, plus two booleans, `a` and `b`. I read them as gotoConversationAfterContactUs false, show search on new conversation true, show the resolution question true, and the contact-us mode. I still need to check each mapping against the SDK's builder so that no flag flips meaning. Likewise, I take `f` to be the custom issue fields, `e` the extras holding configOverrides, `d` the metadata and `c` the FAQ filter. I keep calling named setters rather than poking fields, because setters are the public contract.

One spot changes behaviour on purpose. `setupCallbacks` currently registers the callback only when `com.helpshift.util.q.d()` is true, wrapping it in `com.helpshift.support.ab` and passing it through a chain of unclear static holders. Otherwise the task is created and dropped. It is unclear what that check guards. The documented way is simply `Support.setDelegate(callback)`, so I register unconditionally. That needs a look on two counts. First, `HelpshiftCallbackTask` must actually satisfy the delegate type `setDelegate` expects, since today it goes through the `ab` wrapper. Second, registering before or without whatever `q.d()` tested must not cause trouble. The reflective proxy that handles `sessionEnded` and `authenticationFailed` still reads `args[1]`; only the cast type changes.

Everything else must stay put. `callInit` still runs init at most once per process, so repeated pushes stay cheap. `buildConfig` still runs on the caller's thread, so a queued show keeps the metadata, tags and fields captured at call time. Tags still go into a copy of the metadata under "hs-tags", so the shared map never gains that key. The "or" filter is still set only when `withTags` is non-empty. The four show methods still build a config and hand it to their runnables through `GameApp.getInstance().runTask`.

Tests should pin these behaviours down. Init runs once across many `callInit` calls, and push handling both initialises and forwards the data. The built config carries the merged metadata, while the shared `metadata` map has no "hs-tags" afterwards. The filter is absent for empty `withTags` and is an "or" filter over the tags otherwise. The default contact-us mode is AFTER_VIEWING_FAQS. The four boolean and mode options come out as before. `setupCallbacks` leaves a delegate registered. A setter called after a show is queued must not affect that show's config.